The map test for event addresses builds the pins screen directly from a hand-made list of two addresses. It never checks what a user actually reaches. From the events tab, Open shows the event info with only the event's id and name. Tapping the address there should open the map with that one address pinned, titled, and centred on it. Right now nothing would catch that path breaking, for example the info screen failing to load the address or passing the wrong coordinates. I want the test to cover the real route from the event info's address row to the map.

The current test, eventAddressesAreAllPinned, fills an ArrayList of Address objects with literal lat, lng and address strings. It launches LocationMapWithPins with latitude, longitude, title and addresses extras, then asserts two markers and a camera latitude of 44.06. That only proves the map screen can render extras I write myself. It says nothing about whether the event info screen builds those extras correctly. It also can't tell whether the address is there at all when the event arrives with just eventID and name, which is how the Open button hands it over.

So I'm replacing it with a test that walks the real flow. I log in first, because the info screen probably has to fetch the event details from the test backend. Then I build an Event with eventID "31" and name "Regional meeting" and launch EventInfoModal with it as the "event" extra. Its ListView fills asynchronously, so I waitFor the adapter to exist and hold at least one row. I then scan for the first row whose item view type is 3, which I take to be the address row. I assert that such a row exists, with a clear message, so a missing address fails plainly rather than with an index error. I get that row's view, click its R.id.content, and take the next started activity from the Robolectric shadow.

Launching LocationMapWithPins from that captured intent, rather than a hand-built one, is the point: whatever extras the info screen really sends are what the map gets. I don't read the extras one by one, because the marker list and camera are what the user sees. I assert exactly one marker, titled "12 Harbour Street, Springfield", at 44.0462 and -123.0220, with the camera centred on 44.0462. Those values probably come from the fixture data for event 31, and I need to confirm they match. Relying on view type 3 ties the test to the adapter's type numbering, which I should also check against the adapter code.

The rewrite no longer needs the ArrayList and Address imports. It needs EventInfoModal, Event, assertTrue and shadowOf instead. If getNextStartedActivity returns null, the click didn't start anything, and the map screen will be built from a default intent without the info screen's extras. That is an acceptable signal, though an explicit check would read better.